The JSON entity classes, including the SUNAT tax codes wrapper, are marked with annotations whose names say nothing about JSON mapping. That makes field mappings hard to read and maintain. They should use the project's standard JSON library annotations, keeping every wire name unchanged.

Today SunatTaxCodesWrapperEntity carries @getOSVersion(read = true) on the class and @commitChanges(MediaMetadataCompat = "main_taxes") and "associated_taxes" on its constructor parameters, all imported from package o. The names are unclear, but they probably act as the serializer's class marker and field-name mapping. I am switching to Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...) with the same keys, so the mapping is stated plainly. I am not adding hand-written adapters. The same edit applies across the other entity classes.

Here the parameters are plain constructor arguments assigned to body properties of the same name. I need to check that the generated adapter accepts that shape. Both lists are non-null, so a test should show that empty arrays parse as empty lists and that a missing key fails rather than yielding null. The build setup for code generation still needs a look.